In RelatorioTurmaDAO, the local variable that holds the ObjetoStrategy instance is spelled "objetoSrategy", with the "t" missing from "Strategy". The typo appears in both report-loading methods: the general one and the monitor-profile one. It makes the code harder to read and to search, because anyone looking for strategy usages by name misses these spots. The variable should be spelled correctly everywhere it appears in this class. Report behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

The class has two methods with nearly identical structure. One builds its SQL through montaSelectLista, and the other through montaSelectListaPerfilMonitor, which takes a chaveMonitor. Each method declares a local ObjetoStrategy named objetoSrategy and initialises it to null. Inside the result loop, when chavePessoaAux equals chavePessoa, it creates a new ObjetoStrategy(this). It then registers five elements on it (ElementoQuestaoVouF, ElementoQuestaoMultipla, ElementoQuestaoEscolha, ElementoQuestaoLacuna and ElementoQuestaoAberta), each built from rs and complementoDTO. Finally it calls executaVerificacaoAninhada. The only problem is the misspelt identifier. It is legal Java and compiles, but it reads badly, and a search for "objetoStrategy" or "Strategy" in variable names skips these lines.

The fix is a straightforward rename of the local variable to objetoStrategy in both methods. That covers the declaration, the assignment, the five addElemento calls and the executaVerificacaoAninhada call. Because the variable is local to each method, the rename cannot affect callers, other classes or serialisation. No public signature changes.

I also considered extracting the repeated block of strategy setup into a shared private method, since the two methods duplicate it almost verbatim. I am deliberately not doing that here. The goal is a clean, reviewable correction of a name, and bundling a refactor would blur the intent and add risk to report logic that is otherwise untouched. That duplication can be addressed separately if wanted.

The one edge case is making sure every occurrence is caught. If I miss one use, the build fails, because the old name would no longer be declared. Conversely, a leftover declaration with the old name would shadow nothing harmful, but it would leave the class inconsistent. I also want to avoid touching ObjetoStrategy itself, its methods, or the element classes. Whitespace and indentation inside the block are mixed tabs and spaces, and I'll leave that as is so the change stays a pure rename. The order of addElemento calls stays identical, since executaVerificacaoAninhada probably depends on that order when it walks the chain.

Nothing else in the project should need to change. The name is method-local, so no other file can reference it. It is still worth a quick project-wide search for "objetoSrategy", because the same copy-pasted pattern may exist in other DAOs. Those would be separate edits, though, and are not required for this class to compile or behave correctly.

No behavioural test is really needed, because semantics are unchanged. Compilation is the main guard. If report tests for these two methods exist, they should still pass unchanged. Useful checks would confirm that, for matching chavePessoa keys, the complement data for each question type still lands in complementoDTO. They should cover both the general path and the monitor-profile path, with tipo equal to "2" and with other values.